The SOAP reply callback goes by different names in different fragments: handleSoapResult, onSoapResult, onSoapResponse, onWebServiceResult. The request call likewise appears as requestSoap or callSoapMethod. One name is wanted for each, so subclasses override the right hook and new screens don't guess.

DocRelationFragment overrides handleSoapResult from ListBaseFragment. It checks "GetDocTransformSelected" and reads the "<methodName>Result" property. Only the exact text "true" sets RESULT_OK and closes the screen. Any other reply shows "关联公文不成功". Other method names fall through to the super call. Sibling fragments extending ListBaseFragment or AttachmentFragment override the same hook under other names. So the base classes' reply callback should be onSoapSuccess and their request method callWebService. Every override and every super call then needs renaming too. Where a base-class method is simply renamed, a missed override no longer overrides anything, and @Override turns that into a compile error, which helps. Here I only rename the method and its super call. The dispatch logic stays as it is.

Other files need the same rename. FlowListFragment2's registerReceiver also becomes initViews. ForumListFragment and ForumPostListFragment switch their request calls to callWebService. Probably other subclasses not yet touched still need a look. A test should confirm that a "true" reply for GetDocTransformSelected still closes with RESULT_OK, and that other method names still reach the base handler.